The LibreOffice converter has two problems under load. When several conversion requests arrive at once, more than one of them can try to start the office process. And the temporary source and target files made during each conversion pile up on disk until the JVM exits. Startup should happen only once, and temp files should be cleaned up right after each conversion.

Today the convert method checks `officeManager.isRunning()` and calls `officeManager.start()` without any guard. Two request threads can both see it as not running and both call start, which probably fails or leaves the manager in a bad state. I'll wrap the check and the start in a `synchronized` block on `officeManager` itself, since that object is shared by all callers. A broader lock, such as on the whole method, would also serialize the actual conversions, and I don't want that. I still need to confirm that nothing else starts or stops the manager without the same lock.

For the temp files, `deleteOnExit()` only schedules deletion for JVM shutdown. In a long-running service, `tempSouceFile` and `tempTargetFile` therefore stay on disk, and the JVM keeps growing its list of files to remove at exit. Switching to `delete()` in both the success path and the `finally` block removes them right away. The second delete on the success path just returns false, so that is harmless. The null checks in `finally` still cover failures before the files exist.

Tests should check two things. Concurrent calls start the manager exactly once. Neither temp file exists after either a successful or a failed conversion.